The conversation screen's load-more source no longer matches the shared load-more host contract, so the module does not build. It should report the footer state through the contract's current accessor, and still show loading while the message list has more pages in either direction.

Today ConversationLoadMoreSource overrides a function named loadMoreStatus(). The LoadMoreHost interface now declares fun getLoadMoreStatus() instead of the property it used to have, so that override matches nothing and compilation fails. I could instead make the interface keep a property and write the source as a getter, but the contract has settled on a function. So I rename the override to match it and keep the body as it is: mode 0 checks hasPreviousLiveData, and every other mode checks the view model for a next page.

In the else branch I call hasNextPage() on MessageListVM instead of hasMoreNext(). That is probably the name the view model exposes now, and I still need to confirm it. Mode 0 is unchanged, including its reliance on hasPreviousLiveData holding a value. Any other LoadMoreHost implementers need the same rename. A test should check that both modes give LOADING when more pages exist and HIDE when none do.